The history filter redesign screen no longer builds against the current shared component. The analytics wrapper, the AWS analytics manager and the locale manager it reads from PaymentsSdk.component no longer line up with the types that the analytics logger and DateFormatter.formatDate expect. The screen needs to compile again and behave exactly as before. Applying a filter should still log the filter's analytics name. The period label should still read like "5 March" in the current year and carry a two-digit year otherwise. Nothing should change in what users see or in what analytics receive.

Today the fragment builds its analytics logger from PaymentsSdk.component.analyticsWrapper and PaymentsSdk.component.awsManager. It hands both straight to app.analytics.events2.AnalyticsTracker, along with a TargetAnalyticData that falls back to an empty one when there is no flow. It then logs an AnalyticsEvent with the applied filter's analytics name. Further down, the period label is built by several DateFormatter.formatDate calls that take PaymentsSdk.component.localeManager directly. For a single day the label is "d MMMM", or "d MMMM ’yy" for another year. For a range it joins start and end with " - " in the same two patterns.

The build breaks because those component properties probably no longer expose the concrete types the callees take. The other screens that use the shared component are being adjusted the same way right now. Their accessors return something broader and get cast to AnalyticsTracker, AwsAnalytics or LocaleManager at the call site. I want this fragment to follow that pattern. I'll cast the wrapper to app.analytics2.AnalyticsTracker and the manager to AwsAnalytics, importing app.analytics13.AwsAnalytics. I'll cast each localeManager use to auth.core.LocaleManager. Changing the component's declared types would be the other route, but that reaches well beyond this screen, and the rest of the codebase is already settling on call-site casts. Adding a local helper or variable for the locale manager would tidy the repetition. I'd still rather keep each formatDate call in its present shape so the date logic stays clearly untouched.

These are unchecked casts. If the component ever hands back a different implementation, the fragment fails with a ClassCastException at the point of use instead of at build time. For the locale that point is deep inside label building. I should check that the component really supplies those concrete classes at runtime. The null-flow fallback to an empty TargetAnalyticData stays as it is, and so do the same-day and same-year branches and the date patterns. The two other files, the filter click listener and the period filter fragment, need the matching fixes so the whole feature builds.

A test should check that applying a filter still produces the event carrying appliedFilter's analytics name, both with and without a flow. It should also cover the four label shapes: same day this year, same day another year, range this year, and range across another year. Each should keep its exact pattern and the " - " separator.